The screen-capture dialog no longer builds against the rest of the code base. Its key handling does not match the method that the key-handler interface now declares, so the dialog cannot take part in key dispatch like the other dialogs. It also refers to image, date and project-config helpers that have since been renamed or moved. The window-capture helper accepts only a narrow filter type, even though all it needs is a component's bounds. Please bring the dialog back into line so it builds and keeps its behaviour: scaling, saving in the format the file extension implies, and timestamped file names.

The dialog implements `KeyHandler`, but its override is still called `handleKeyEvent`. Other handlers such as `TransformDialog`, `OptionDialogBase` and `EntryFrame` now override `handleKey(KeyEvent)`, so with `@Override` in place this class cannot compile. I will rename the method and keep its body as it is; it still starts from `isActive()` to decide what it consumes. Beyond that, the class calls `ImageWriter.scale` and `ImageWriter.write` for the upscaled capture and the saved file, `DateFormatter.formatNowWith` for the file name, and types the project config as `FrontendContext4`. All of these need to point at the current helpers: `ImageBytesReader.resizeWithQuality` and `ImageBytesReader.write`, `DateTimeUtils.formatNowWith`, and `ProjectInfo2` for what `FilterMatcher.current().config()` returns. I should check that those signatures take the same arguments, in particular the trailing quality value of 4 and the `ImageFormat` from `fromFile`, so behaviour stays the same.

`captureWindow` takes a `Filter` but only calls `getBounds()` on it and returns null when the width or height is zero. Widening the parameter to `java.awt.Component` is the simplest fix and lets callers pass any window or panel. I prefer that over adding an adapter or overload, because the method never uses anything specific to a filter. Callers that pass a `Filter` probably still work if it is a component, but that needs a look.

Other classes are moving in the same direction, and there are probably more implementers of `KeyHandler` among the files I have not gone through; each needs the same rename. For tests, I want to pin down four things. First, `captureWindow` returns null for a zero-sized component. Second, the dialog's `handleKey` is reached through the interface. Third, saving writes a file whose format follows its extension. Fourth, generated file names keep the prefix followed by the formatted timestamp.